The login controller factory stores its ForegroundStateProvider dependency under the name "activityProvider". The same name is used for the field, for the constructor and create() parameters, and in get(). That name suggests an Android activity, which is not what is injected. Anyone tracing how the login controller learns about foreground state is misled. Maintainers want this dependency named after the type it actually carries, consistently everywhere it appears in the factory. Behaviour must stay exactly the same: same argument order, same types, and the same resolution of each provider.

The factory keeps one Provider field per dependency of provideLoginController. The constructor and the static create() take those providers in a fixed order and store them. get() then resolves all ten providers in parameter order and passes the values to the module method. The fifth dependency is a Provider<ForegroundStateProvider>, but it is called activityProvider throughout. The type is right and the wiring is right; only the name is wrong. Someone reading get() sees activityProvider.get() in the slot after restServiceEnvironmentProvider.get() and could reasonably think an activity is being handed to the login controller.

My fix is to rename it to foregroundStateProviderProvider. That follows the pattern the well-named fields in this class already use: the type name with "Provider" appended, as in loginConnectivityCheckerProvider and restServiceEnvironmentProvider. The doubled "ProviderProvider" looks clumsy. I still prefer it to something shorter like foregroundProvider, because it maps one-to-one to the type and is what the convention produces.

Several other fields are also named out of step with their types. chatProvider holds ConnectionState, accountProvider holds SyncManager, presenceProvider holds EventBus, conversationProvider holds ChatFacade, and settingsProvider holds TokenCache. I'm deliberately keeping this change to the foreground-state dependency so it stays small and easy to verify. Those others are probably worth the same treatment separately.

The rename has to be applied at every use site inside the factory, or the class won't compile. That means the field declaration, the constructor parameter, the assignment in the constructor, the create() parameter, the argument create() forwards to the constructor, and the .get() call in get(). The one real hazard is argument order. The sixth position in both the constructor and create() must still carry this provider, and get() must still resolve it fifth, between restServiceEnvironmentProvider and chatProvider. Swapping it with any neighbour would still compile if the types happened to line up, so I'll check each position rather than trust the compiler. Parameter names aren't part of a Java method's call signature, so callers of create() or the constructor elsewhere shouldn't need edits. It's still worth a quick search for anything that refers to the old name textually. The comment in get() about ten providers resolved in order remains accurate, since the count and order don't change.

A test should show that behaviour is identical. Build the factory through create() with distinct mock providers, call get(), and verify that the ForegroundStateProvider instance reaching the module is the one from the fifth provider. It should also confirm that the providers are resolved in parameter order. A second case should make an earlier provider throw, then confirm the module is never invoked and later providers, including this one, are not resolved. That pins down the contract the comment in get() describes.